Downloading the identity card is unreliable. The QR code and the two hint lines are supposed to show up in the saved image, but the snapshot is taken before they are made visible, so the saved card can be missing them. If saving then fails, the screen is left wrong: the loading indicator stays up, the QR and hints may stay on screen, and the share and navigation buttons may not come back. The saved card should always include the QR and hints, and a failed save should return the screen to its normal state.

Right now `onDownloadClicked` captures `rlCard` and `rlBottom` with `ScreenUtil.shotView` first. Only afterwards, inside the branch where both bitmaps are non-null, does it make `ivQR`, `tvHint` and `tvHint1` visible. The views are therefore probably still hidden when the snapshot is taken, which means the merged image passed to `BitmapUtil.saveToGallery` can lack the QR code and hints. My fix is to make the three views visible just before the two `shotView` calls and hide them again straight after, before anything else runs. I prefer this over showing them earlier elsewhere because it confines the extra views to the capture itself. It also means a null snapshot, which skips saving and leaves `saving` unchanged, still leaves them hidden. I should still check that `shotView` draws synchronously and picks up a visibility change made in the same frame; otherwise the views would need a layout pass before capture.

The save observer currently handles `onComplete`, where it calls `dismissLoading()`, but not `onError`. I am adding an `onError` override. It calls `super.onError(e)`, dismisses the loading indicator, hides the QR and hints, and restores the buttons that belong to the entry mode: `tvShare2` when `fromCenter` is true, otherwise `tvToIndex` and `tvShare`. That should match what the success path restores, which I still need to confirm. A test should check that the saved bitmap contains the QR region, and that after a forced save error the loading indicator is gone and the right buttons are visible for each value of `fromCenter`. `saving` is not reset in `onError`, and how the rest of the code uses that flag still needs a look.